The store's order list fragment is typed against a generic, numbered binding class (RefreshListBinding4) that has nothing to do with its own layout. The same holds for other list fragments. Each fragment should instead use the binding that belongs to its own layout, so the types say which screen they describe and the shared placeholder bindings can be retired.

OrderFragment extends BaseListFragment with MyOrderViewModel, RefreshListBinding4 and OrderDetail. That binding comes from a family of interchangeable, numbered classes (RefreshListBinding2, 4, 5, 6, 17, RecyclerRefreshPanelBinding and others) that various list fragments share. Because of this, a binding type does not tell you which layout a fragment inflates. I'm replacing it with StoreFragmentOrderBinding in com.school.education.databinding, a ViewDataBinding subclass that stays in step with the other store and user fragments I'm moving to layout-named bindings. Its constructor takes a RecyclerView and a SmartRefreshLayout but does not keep them as fields. So OrderFragment must not reach through the binding for those views. It should keep getting them the way it does now, and I still need to check that nothing in the file reads them off the binding.

The only change needed here is the import and the type argument. The view model, the item type and the lazily created adapter stay as they are. The check that matters is that the fragment still compiles, still inflates the order layout, and still loads and refreshes the list. That means BaseListFragment's handling of the binding has to work with this new class, which probably means the generic parameter is only bounded by ViewDataBinding.